The red-packet send flow and several other view models and audio helpers pick their RxJava schedulers through calls with unclear one-letter names, such as `Schedulers.c()` and `Schedulers.b()`. These are not RxJava's named schedulers, so it is hard to tell which thread pool each step uses, and the code may not build against the library. Each call should use the named RxJava scheduler it stands for, and the threading behaviour should stay as it is.

Today the send chain calls `Schedulers.c()` for its outer `subscribeOn` and for each `observeOn` after the balance fetch and the send request. `Schedulers.b()` appears only as the `subscribeOn` of the two network calls, `getRedPaperBalance` and `sendRedPaper`. From that placement I read `b()` as the I/O scheduler and `c()` as the new-thread one. I am not choosing new threading here, so I map `c()` to `newThread()` and `b()` to `io()` rather than switching `c()` to `computation()`. The nested requests also stay `subscribeOn`/`observeOn` pairs. Keeping the mapping exact means the order stays the same: the balance check runs before the send, and the loading and error handling do not change.

The same mapping has to hold in every other file that uses these calls, or threads will differ from one screen to the next. That covers the audio player and recorder, the talking, group chat, search, invite and red-packet view models, and the service timer. The `a6.a_2.c()` and `a6.a_2.b()` forms follow the same rule and need the `Schedulers` import where it is missing. `getCompositeDisposable().a(d)` becomes `add(d)`. Other uses probably remain and still need a search. A test should check that the project builds, and that a send with a valid amount still fetches the balance and then posts the send.